The toolbar back handlers across the selection screens carry misspelled or inconsistent names, such as `onBackpresseed` and `backpressed`. Some are also bound to stale view IDs instead of the shared toolbar back button. Back navigation should behave the same, with consistent, correctly spelled handler names and bindings.

In SelectionAdapter, after an item is chosen, the callback paths dismiss the data dialog by calling `yourDataFragment.onBackpresseed()` when `yourDataFragment` is not null, one of them only when `selectionFragment` is also present. There are four such call sites. That method on SelectYourDataFragment only calls `getDialog().dismiss()`. It is also the `@OnClick(R.id.toolbar_back)` handler. The typo spreads through the generated binding's method-name string and its `target.onBackpresseed()` call, and through this adapter.

I'm renaming it to `onBackPressed` everywhere rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. The rename has to land in the fragment, its ViewBinding (both the description string and the call), and all four adapter call sites at once, or the build breaks. The null checks and the order of calls around them stay untouched. While I'm at it, I'll align SelectionFragment's `backpressed` to `backPressed`. CourseFragment's and SelectionFragment's click bindings will point at `R.id.toolbar_back`, so each layout that uses these fragments still needs a look to confirm that ID exists. A test should check that selecting an item still dismisses the dialog and that toolbar back still navigates back.